Every Robolectric test class repeats the same four setup lines: start and reset the stub server, replace the global location info, clear the city list, and clear the location property. When this reset needs to change, every copy has to be edited and kept identical, and a missed copy leaks state between tests. One shared way to get a clean start is wanted.

Right now each test's @Before does the same thing: StubServer.start().reset(), a fresh LocationInfo in GlobalData.locationInfo, GlobalData.cityList set to null, and System.clearProperty("live.location"). GrouponActivityTest and SearchActivityTest also call getDefualtCity() right after the new LocationInfo, before the city list and property are cleared. Most test classes already import Settle for idling, so I'll put the reset there as a static method. It will return the started server so a test that needs the stub can keep a handle to it. I prefer this over a base class because the tests don't share a parent today. Each setUp then makes one call, and any following lines keep their order among themselves, though getDefualtCity() now runs after the city list and property are cleared. The prefs write for the guide flag also stays per test, because not every test needs it.

Once the call is in place, the GlobalData, LocationInfo and StubServer imports become unused in many files and should go. SearchActivityTest still uses StubServer elsewhere, so I'll leave that import. The remaining files also need a look. The tests themselves should pass unchanged. That shows the shared reset matches the old behavior, including that the location fix is gone before each test.